The golf utility classes are being consolidated under fewer, clearer names, and the management view peer still reports a missing product icon through the old error-notification helper. It should use the shared debug logging facility so the view keeps compiling and diagnostics stay consistent.

When `SwingManagementViewPeer` sets up its frame, it looks up the product icon through `JomtUtilities2.getIcon` using the "product.icon.name" resource. If that comes back null, it calls `ErrorUtil.notifyError()` and then carries on to the `frame == null` check. The wider clean-up moves debugging and assertion-style helpers (`DebugUtil`, `AssertionUtil` and others) onto `DebugLog`, so `ErrorUtil` should go as well. I swap the import for `DebugLog` and call its no-argument `log()` in the same place. I leave the `LafUtil` import and the rest of the setup as they are.

A missing icon is not fatal, so recording it is enough and the flow stays the same. I still need to check what `ErrorUtil.notifyError()` did, in case it did more than log, such as showing something to the user. I also need to look for any other `ErrorUtil` callers before the class can be dropped. A test should cover a null icon: frame setup should go on without an exception and a log entry should be written.